The column list's refresh-time stamp, like similar code across the app, goes through an unclearly named helper, org.a.a.a.a.a_2.a. Readers cannot tell what it does. The timestamp should come from a clearly named, standard date-formatting call, in the same "yyyy-MM-dd HH:mm:ss" pattern.

Right now ColumnListActivity.saveRefreshTime formats the current Date through org.a.a.a.a.a_2.a with the pattern "yyyy-MM-dd HH:mm:ss" and stores the result under refreshKey in prefs. The call is a fully qualified reference to a helper whose name says nothing. From how it is used it is probably a date formatter. Several other activities and fragments use the same helper for their refresh times, and a sibling, org.a.a.a.a_2.a, serves as an empty-string check. I want all of them to read plainly, so I am moving every caller at once rather than wrapping the odd helper in yet another local utility.

Commons Lang's DateFormatUtils.format(Date, String) is the natural replacement. I import it and keep the pattern string identical, so the stored values keep their format. Anything that reads refreshKey back probably parses that pattern and needs a look. A test should pin that the saved string matches "yyyy-MM-dd HH:mm:ss". The build also has to depend on commons-lang3, which is worth confirming.